Several helper methods in MiscUtils use meaningless parameter and local variable names such as paramFloat, paramVarArgs, arrayOfByte and localStringBuilder. Anyone reading or calling dp2px, dp2pxFromSystem, allZero or the hashing helper has to work out what these names stand for, and IDE hints show them to callers. I'd like these names replaced with ones that say what the value is. Behaviour must stay exactly the same: the same rounding, the same empty-argument result, and the same uppercase hex output. The point is readability only.

Right now dp2px takes a float called paramFloat, multiplies it by the display density, adds 0.5F and casts to int. It returns 0 when the context or its resources are null. dp2pxFromSystem does the same sum from the system metrics, with no cast. allZero loops over paramVarArgs and returns false for an empty array. The digest helper puts its bytes in arrayOfByte and builds hex in localStringBuilder, padding single-digit bytes with a leading "0" and then uppercasing the result. None of these names tell the reader anything. The Javadoc already talks in terms of "dp" and the argument list, so the parameter names lag behind the docs.

I'll rename the parameters to dp, dp and values, and the locals to hash and builder. In Java these names are local to each method, so no caller has to change. Overloads and signatures stay the same, and named-argument call syntax doesn't exist to break. I'm tempted to go further, for example swapping the padding branch for String.format, or using getBytes with an explicit charset. Both of those change the code path, and the charset one could change the output on some platforms. So I'm keeping the loop and the two-branch padding as they are. The Javadoc points out quirks, like the 0.5 being kept in dp2pxFromSystem and the false result for an empty input. I'm leaving those alone too, because this work is only about names.

There's nothing else to update, since the renames are fully local. Existing tests, if any, should pass without changes. To be sure nothing drifted, a test should check a few things. dp2px with density 2.75 and 10dp should give 28, and it should give 0 for a null context. allZero() with no arguments should be false, and allZero(0, 0) should be true. A known digest input should give uppercase hex with the leading zeros kept.